The DI factory objects, such as AutomaticPaymentServiceFactory, rely on in-project aliases for Kotlin runtime pieces. Parameter null-checks go through BluetoothCollector.attach, the factory's interface is IPanEventEmitter, and the null parameters slot is typed EmulatorCollector. These names say nothing about what they do, and the same roles are spread over many factories. The factories should instead use the standard Kotlin runtime types: the stock non-null parameter check, the standard two-argument function interface, and a plain zero-argument function type for parameters. Readers and tooling then see what each piece actually is.

Right now create() in AutomaticPaymentServiceFactory checks builder and result with BluetoothCollector.attach. Each check takes a name string from decode(...).intern(), and I leave those arguments as they are. The object implements IPanEventEmitter next to FunctionBase(2). It declares a null collector of type EmulatorCollector and passes it, along with the null FenceStateMap, into builder.resolve for IpvaFourValue, ValidAutomaticPaymentNumberResponse and AutomaticPaymentInfo. Judging by how they are used, these are probably aliases for the Kotlin runtime's parameter null-check, for Function2, and for Function0.

I can't rename those aliases in one place. The same roles appear under other names in sibling files, for example BluetoothCollector.GradientCard0 and BluetoothCollector.checkParameter, and ArityLambda in some handlers. So I'm moving each factory onto the real types: Intrinsics.checkNotNullParameter with the same decoded message, Function2<Any?, Any?, Any?> as the interface, and Function0<*>? for the collector. The FunctionBase(2) base class stays. The FenceStateMap qualifier, the resolve calls and the casts are unchanged, so behaviour should be identical.

Other files need the same treatment. CancelSimulationFactory, TitleHandler, CardViewHandler and GenericErrorActivity_ are among them, and in the last one ElementEventType.GradientCard1 becomes Unit. I still need to check that resolve accepts a Function0<*>? in its third parameter, and that nothing else depends on IPanEventEmitter. Once nothing uses the old aliases, I can look at removing them. For tests, I want to pin down that a null builder or result still throws with the decoded parameter name, and that invoke still dispatches to create with the three resolved dependencies.